The charge screen and its payment-method list work, but the names in this code point the wrong way. The adapter's "selected amount" actually holds the chosen payment type. The flag passed to `updateLdbitState` called "coin enough" is true when the user is short of coins. A local named after trade numbers holds the coin-recharge flag. Raw collections force casts everywhere. This makes the pay flow easy to misread and easy to break. Please clean up the names and typing so the code says what it does, with no change to what users see or to what gets sent to `onPay`.

Today the charge view and its adapter pass around one integer that picks a payment method. Some branches compare it to 1 to check for WeChat, and `ChargeItemClickListener` compares it to 5 for the coin balance. The adapter stores it as `selectedAmount` and exposes it through `getSelectedAmount()`. `PayClickListener` passes it to `listener.onPay` as the first argument. Nothing about it is an amount, and the adapter also has a real `amount` field, so the name invites confusion. The click listener calls it `data`. I want the field, getter, local variable and listener field all called pay type.

The worse case is `updateLdbitState(boolean ldCoinEnough, ...)`. The caller passes `payType == 5 && adapter.coins < adapter.amount`, so the flag is true when coins are short. The body then shows "雷币余额不足" and disables the pay button. A reader trusting the parameter name would think the branches are swapped. I rename the flag to `ldCoinShort`. I also rename the local `desc` to `shortfall`, since it is the missing amount divided by 100, not a description. I deliberately do not flip the condition or its callers. The logic is right, only the name is wrong, and inverting it would touch every call site for nothing.

In `refreshCoupons`, the local `isTradeUnno` is set from `chargeInfo.isLdCoinRecharge`, so it should carry that name. Other small fixes: `formView` holds the product name, so it becomes `productNameView`. `realAmtount` is misspelled. `payllv` becomes `payInfoLayout` after its layout id. `mPackageName` uses a field prefix on a parameter. In `String.format("%.2f", ...)` the extra `Float.valueOf` wrappers around values that are already floats can go. The vararg boxes the float either way, so the output stays the same.

For typing, I give the adapter's `chargeList` and its constructor parameter the type `ArrayList<Integer>`. That removes the `(Integer)` casts in the constructor, `getItem` and `getView`. The unboxing into `int payType` and `selectedPayType` works as before. One edge case is that `chargeList.get(0)` could be null, but that would have thrown with the old cast too. I also want to drop the `(ChargeInfo.Coupons)` cast on `couponsList.get(i)`. That only compiles if `couponsList` in `ChargeInfo` is declared with its element type, so I still need to check that declaration and parameterize it if needed. I also need to check whoever builds the adapter's list, so it passes an `ArrayList<Integer>` and not a raw list.

The public rename from `getSelectedAmount` to `getSelectedPayType` has to reach every caller in the same change. The known ones are `ChargeView.updateLdbitState` and `PayClickListener.onClick`. `ChargeItemClickListener` writes the adapter field directly, so it moves too. I will search the project for any other uses of the old getter or field before I finish. `isPackageInstalled` keeps its signature. Only the parameter name changes, so callers are unaffected.

Since behavior should not change, tests should pin down current outcomes rather than new ones. The adapter should default to `owner.defaultPayType` when the list contains it, and to the first entry otherwise. Clicking an item should update the selection and be the value `onPay` receives. Choosing pay type 5 with fewer coins than the amount should show the shortfall message, disable pay, and tag the button with the absolute difference. Choosing type 1 without WeChat installed should show the install prompt. Amounts should still format to two decimals.